In the scoring-stations score entry screen, the map from foursome id to pace-of-play array is declared as a raw Map. The comparator that sorts players by pace therefore has to cast each lookup result to an int array, and the compiler raises unchecked warnings. The map should be properly typed so that lookups are checked at compile time and read cleanly, with sorting behaviour left as it is.

At present cFoursomeIdToPP is a raw Map filled with foursome ids as String keys and int[] pace-of-play arrays as values. In the sort comparator, each player's foursome id is converted with String.valueOf and looked up, and the Object that comes back is cast to int[] before indexing at lastHole. The raw type hides the key and value types, so nothing stops a wrong value type from going in and failing later at the cast. It also produces unchecked-use warnings wherever the map is filled. Declaring it as Map<String, int[]> fixes this at the source. The alternative of adding @SuppressWarnings would only hide the same issue.

Behaviour does not change. A foursome missing from the map still yields null and throws when indexed, so the comment should drop its mention of the cast but keep the warning about null. The existing notes on the fixed size of 70, the overflow caveat and stable ordering still hold. I still need to confirm that the code filling the map only puts String keys and int[] values, or it will stop compiling. A test should sort players from several foursomes and check that the pace order is the same as before.